When an evaluation in Calculator throws partway through, tokens and operators can stay on the shared static stacks, and the next expression evaluated inherits them and may give a wrong result or fail. Every call should start from a clean state regardless of how the previous call ended.

Calculator keeps postfixStack and opStack as static, shared stacks. The class comment already admits that a call which throws can leave tokens behind for the next call. The evaluation method normalises the text by stripping commas and mapping × and ÷ to * and /. It then pushes ',' onto opStack as a bottom marker and walks the characters. If an earlier call aborted mid-parse, that sentinel and any half-built postfix tokens are still sitting there, so the next call's output gets mixed with the leftovers.

The cheapest fix is to clear both stacks at the start of each call, before the sentinel is pushed. Wrapping the whole body in try/finally to clean up on exit would also work, but clearing on entry covers every earlier failure path and is simpler. The threading caveat stays, so I rewrite the comment to describe the new guarantee. I can't see in this part of the file whether the normal path empties postfixStack when it finishes, so that still needs a look. A test should force a malformed expression to throw, then evaluate a valid one and assert that the result is correct.